In LogCollectServiceImpl's recursive collectLogFiles method, the directory loop variable is named `file2`. That name says nothing about its role and is easy to confuse with the outer `file`. Please rename it to something clearer. Behaviour must not change: the same files still get collected.

In collectLogFiles, when `file` is a directory, the method lists its entries and loops over them as `file2`. For each entry it trims and lower-cases the name with Locale.US. If the name ends in ".log", it logs the name and adds the entry to fileList. If the entry is a directory, it recurses on its path with no depth limit. The only problem is the name `file2`. Next to `file` it reads like a second file of the same kind, not as an entry of that directory.

I'll rename it to `child` at every use: getName, fileList.add, isDirectory and the recursive call's getPath. The name matches the parent/child relationship the recursion walks. `entry` would also work, but `child` reads naturally beside `isDirectory`. Nothing else changes: the filter, the log messages, the null/empty guard and the recursion stay as they are. A test could pin this down by collecting from a nested temporary tree, including an upper-case ".LOG" name, and checking the same set of files is returned as before.